When the staff driver starts SC-to-SC unloading navigation from the Navigator button, the route is built from a fixed start point, the position captured when the button is pressed, instead of the driver's live position. The navigator should treat the start as "wherever the driver is now": guidance should begin from the current GPS fix, keep following new fixes as the driver moves, and stop cleanly when the driver presses Clear. The test for this flow should exercise the real button-to-guidance path with simulated GPS fixes, not a hand-built navigator screen.

In ScToScUnloadingStaffViewModel, the navigation action first checks for a usable position and, if there is none, posts a MessageKind.LocationError toast and returns. Otherwise it builds the route as pointsOfLatLng(start) followed by the targets' coordinates, and the addresses as pointsOfLatLng(null) followed by the targets' addresses. The address side already treats the start as having no address of its own. The coordinate side, though, hard-codes the location captured at that moment. So the navigator gets a fixed first waypoint rather than the convention for "the current position".

A null first point is probably what the navigator reads as "start from the current fix". With a concrete coordinate, guidance is anchored to a snapshot that goes stale as soon as the driver moves. My fix is to pass pointsOfLatLng(null) for the route too, so that points and addresses agree. I keep the earlier location check and its toast. A driver with no position still gets the error instead of a navigator with nothing to start from. I'll update the comment to say the null point means guidance starts from the current fix.

I could keep passing the captured coordinate and have the navigator replace it with live fixes. That would mean two meanings for the first point, and the addresses already use null. Reusing null keeps the convention in one place.

The current test is weak. It pushes a NavigatorScreen onto the navigator by hand and checks only that it lands on the back stack and that "Start point", "SC Kazan" and "Start navigation" appear. It never goes through the button and never starts guidance. I'll replace it with a test that grants the fine, coarse and foreground-service location permissions and feeds a fix at 55.43, 37.54. It then opens unloading, clicks "Navigator" and waits for "Start point", "SC Kazan", "SC Tula" and "Start navigation". It then clicks "Start navigation" and waits for exactly one route request on P09RouteEndpoints. The key assertion is that this request is the fix's point followed by Kazan and Tula. That pins down that the route starts from the live fix, not from some stored coordinate. Next the test waits for a "Left: " readout, feeds two more fixes a little further north, idles the main looper, clicks "Clear" and waits for the readout to disappear. That covers the "takes the next fixes" and "Clear ends it" parts.

Fixes have to reach both the platform and the LBS engine. So the fix helper calls ScannerManager.addLocation and simulateLocation on the shadow LocationManager. It spaces each fix two seconds apart in wall time and in elapsed-realtime nanos, using a counter, so they never look like duplicates or go backwards. The test needs ShadowLbsLibrary and ShadowCrashlytics, with ru.wb.lbs and the Crashlytics package instrumented, set through @Config.

NavigationState.navigator is static, so guidance could leak between tests. The test clears it at the start. In a finally block it sends StopGuidanceState.INSTANCE to any live navigator, idles the looper and nulls the reference again. That way a failed assertion doesn't leave guidance running for the next test.